The JSON-mapping request code still sends its background work through the old shared helper, `common.ThreadHelper`, and not through the wallpaper module's executor like the rest of the module. Response parsing in `PreRequestCallback` should run on that same worker pool, so threading is consistent and the old dependency goes away.

Today `onAttachedRequestSuccess` in `PreRequestCallback` hands a `ParseRunnable` to `ThreadHelper.runOnWorkThread`. It then notifies `mCenter.mMappingCallback` right away, without waiting for the parse. The module is moving off the `common` helpers. `MappingCenter` and `RequestNetUtil` are switching their worker dispatch to `WallpaperExecutors.executor`, so this class should match. If it doesn't, it stays as one leftover import of `ThreadHelper`.

I'll keep the behaviour the same: post the runnable to `WallpaperExecutors.executor`, then call the caller's callback synchronously. Ordering matters. The saved token and the re-run of `request()` still happen later, on the worker, so the caller must not assume the parse is done when it gets the callback. I should probably check that the new executor really runs tasks off the calling thread, since running inline would change that ordering. A test should confirm two things: the callback fires before the parse finishes, and the parse does run on the executor.